Attaching proofs from the document picker misbehaves in several ways. When a user multi-selects PDFs, every selected file is attached even if that pushes the screen past its maximum proof count. Persistable URI permissions are requested with no access mode, so access to picked files may not survive later. The file-size check reads a stream's "available" figure, which for many content providers is not the file's real size, so size limits are enforced inconsistently. Rendering a PDF's first page can leak the document and its file descriptor when rendering fails. All of these should be fixed.

Today the PDF branch of the activity result walks every item in the ClipData and calls attachPdf for each one, granting a persistent permission first. Nothing in that loop checks how many proofs already exist, so a user who picks more files than the screen allows ends up over maxProofCount. The fix is to check getProofs().size() against maxProofCount on each iteration and skip the grant and attach once the limit is reached. Checking inside the loop, rather than truncating the list up front, matters because attachPdf can reject a file (for example on size), so the running proof count is the true measure. The single-URI else branch stays as it is.

attachImage and attachPdf call takePersistableUriPermission with a mode of 0. That call expects the read and/or write grant flags it should persist; passing zero asks to persist nothing useful, so the app probably loses access to the document after a restart or when re-reading it. We only read these files, so Intent.FLAG_GRANT_READ_URI_PERMISSION is the right mode. The checks that skip the temporary tmp.png and tmp.pdf paths stay unchanged.

The size checks in attachImageFromUri and attachPdfFromUri use openInputStream(uri).available(). available() only reports how many bytes can be read without blocking, and for content providers backed by pipes or remote storage it is often far smaller than the file, sometimes zero, so the size gate gives wrong answers. It also leaks the stream because it is never closed. I'll add a private helper that opens the stream in try-with-resources, reads it through an 8 KB buffer, and returns the total byte count as a long. A long avoids overflow for large files. Reading the whole file costs some I/O, but it is the only measure that works no matter what provider backs the URI. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in. The helper throws IOException, which the existing try blocks around these calls should already handle, though the catch clauses still need a look. I need the IOException and InputStream imports. One edge case: openInputStream can return null, and the resource block would then fail with a NullPointerException. That probably stays within what the existing handlers catch, but it is worth checking.

renderPdfFirstPage declares the ParcelFileDescriptor and PdfDocument inside the try and closes the document only on the success path. If openPage or rendering throws, the document stays open, and the descriptor is never closed on any path. I'll hoist both variables above the try, initialised to null, and move cleanup into a finally block. That block closes the document when it is non-null, then closes the descriptor, catching and logging any IOException from close with the same VAException tag. The document is closed before its descriptor because it depends on that descriptor.

Nothing outside this class has to change. All the new behaviour stays private or inside existing methods.

Tests should cover these cases. A multi-select of more PDFs than the remaining capacity should attach exactly up to maxProofCount. A content URI whose stream reports zero from available() but has real data should yield its true length from the size read, so the size limit is applied correctly. The permission call should receive the read flag. A corrupt PDF passed to renderPdfFirstPage should return null without leaking the descriptor.